The inverse-geocoding result type in com.ellaza.android.search.geocode carries a misspelled name, "InverseGecodeObject", which doesn't match its sibling InverseGeocodeSearcher and InverseGeocodeSearcherImpl. That makes it awkward to search for and easy to mistype. The detail screens, map navigation and my-location overlay should all refer to the result type by its correct spelling.

In DetailActivity the 201 branch of the message handler casts msg.obj to the misspelled result type, stores it in the inverseDetail field and then checks that both coordinates are positive. Other code already imports InverseGeocodeObject, and the searcher implementation builds and delivers that class with type 201. Other screens still use the old name, and in the end they must all agree on one spelling. The fix is a straight rename of the import, the field type and the cast. Behaviour stays the same: the 201 handling and the coordinate check are untouched. A compatibility alias under the old name would only keep the typo alive, so I'm not adding one.

The same rename has to land in MyLocation, MapNaviActivity and POIDetailActivity, which import and cast the old name in their 201 handlers. The misspelled getInverseGeocding method on the searcher interface is a separate name, and I'm leaving it alone here. The real check is that the project compiles with no remaining reference to the old class name. After that, a manual run of the reverse-geocode path on the detail screen should show the address as before.